The localized ThinBeans resource bundles have two defects. First, the "no items selected" message in the find-and-select dialog is stored under a key that no longer matches what the code looks up, so translated users probably get a missing-resource problem or untranslated text. Second, the ERR_EXPLORERDETAIL_NULL error text wrongly says ThinCrosstab is not set, when the missing object is the ExplorerDetail. Every locale, Czech included, should use the current key and name the correct object, so that the dialogs and errors read properly.

In the Czech bundle, ThinBeansBundle_cs, the find-member section holds the text "Žádné položky nejsou vybrány." under the key "noItems". Alongside it sit "results" and "findMemberTableDesc". The key is probably now looked up as "noItemsSelected" in the base bundle and by the code that uses it. I still need to confirm that against the default bundle. If the key differs, ListResourceBundle lookup for the Czech locale either falls back to the parent's English text or throws MissingResourceException. Either way Czech users don't get their translated message.

The fix is to rename the key to "noItemsSelected" and leave the Czech text as it is. I could add the new key and keep "noItems" as an alias, but a stale duplicate is just dead data that translators would keep maintaining. The other locales — zh_TW, pl, hu, pt, fi, it and more — are getting the same rename, so all the bundles stay in step. I should grep for any remaining reads of "noItems" before dropping it.

The ERR_EXPLORERDETAIL_NULL message has a copy-paste error that runs through every locale. It says "ThinCrosstab není nastaven v ExplorerDetailBean", while its neighbours, such as ERR_EXPLORERTREE_NULL, name their own component. It should say ExplorerDetail. Only the component name changes; the sentence structure stays the same.

A useful test would load each locale's bundle and check that "noItemsSelected" resolves without falling back. A stronger check would compare every bundle's key set against the base bundle, so any future key drift gets caught.